The section comments in WorkTest, and in sibling test files such as TimelineTest and PushAndShareTest, prefix each group with codes like "J18", "J19" or "J9-J15". The codes mean nothing to someone reading the tests alone. The section names should say only what each group covers (tasks, attachments, mobile check-in, apps tab) so the tests read clearly without outside context.

WorkTest divides its Robolectric tests into groups with banner comments like "// ---- J18 tasks ----", followed by attachments (J19), mobile check-in (J20) and the apps tab (J21). The J numbers look like references to an outside list of journeys, and the file does not explain them. A reader has to guess what they mean, and they go stale if that list is renumbered. The descriptive word after each code already tells you what the section holds, so the code adds nothing.

I'm dropping the codes and keeping the descriptive words, not replacing the codes with another kind of label. That keeps the banners short and still easy to search. The same scheme appears elsewhere: TimelineTest's class doc says "(J9-J15)", and PushAndShareTest has J30 to J32 banners. I'll clean those up together so no test file keeps a stray code. Other files may still carry J references and need a grep. This only touches comments, so no test behaviour changes and no new test is needed. The suite only needs to compile and pass as it did before.